When the user database file has already been created by the shared user-database helper, the drawing-management tables are missing. Choosing a project and then opening 我的图纸 or the home's 图纸 fails to show drawings. The drawing tables should exist however the user file was first created.

TzglUserDBHelper builds the drawing tables only when onCreate runs on a fresh file, and its onUpgrade is empty. UserDBHelper probably writes the same user file with only the common tables and stamps its own version. After that, this helper sees no version 0 and never creates tzgl_drawing_classify and its siblings. The base helper now leaves a file at a newer version untouched, so upgrade logic would not run either. The check therefore has to happen on every open.

I'll override onOpen so it creates the tables when tzgl_drawing_classify is missing. I'll check with DbCheckUtil.tabbleIsExist and build them with UserDBHelper.createTzglTable. Keying on that one table assumes createTzglTable builds all the drawing tables together. The test should pin down the real flow: sign in, pick a unit in SwapProjectActivityNew, then see drawings under 我的图纸 and in DrawingActivity.